The player classes HttpMediaSource, LocalMediaSource and MediaPlayer2 are now in one package for media players, next to the system player wrapper. This file still imports them from their old package, so it no longer compiles. Point it at the new location and leave its behaviour unchanged.

This file imports HttpMediaSource, LocalMediaSource and MediaPlayer2 from the player core package. Those classes now sit in the media package. HttpMediaSource there extends MediaPlayer2 and wraps an IMediaPlayer, and LocalMediaSource extends HttpMediaSource and also records the SDK player version. MediaPlayerInitializer and BaseVideoController already import from the media package. The fix is to repoint these three imports. Keeping the old classes or adding forwarding aliases would leave two copies of the same type, and the other files pass MediaPlayer2 around as a single type, so I won't do that.

I can't change anything beyond the imports here, so I don't expect any change in behaviour. I still need to check that the constructors and methods this file calls on the moved classes exist with the same signatures. For example, HttpMediaSource now takes an IMediaPlayer in its constructor, and I need to confirm how this file calls it. The real test is a compile. A quick playback run would also confirm that the new import locations resolve and that players are still created as before.